The board setup screen has no test for the "Empty board" toolbar action or for whether its controls can all be reached on a phone-sized screen. A regression could silently leave pieces on the board, leave a stale move number, drop the piece button icons or castling labels, or push the turn button off-screen with no way to scroll to it. I want a test on a typical portrait phone size that exercises the empty-board action and confirms that every setup control stays visible and usable. This is the screen people use to enter positions, so breakage there blocks the whole feature.

Right now the tests host BoardSetupFragment in a plain AppCompatActivity. They edit fields such as the move number and check the model through what is probably a reflection-based model(fragment) helper. Nothing drives the toolbar menu, and nothing looks at the layout. The fragment builds its views with ids from ViewIds, including TOOLBAR_ID, ID_MENU_EMPTY, EDIT_ID_MOVE_NUMBER, BUTTON_ID_BLACK_KING, CHECK_ID_BLACK_QUEENSIDE and BUTTON_ID_TURN. So I can locate each control without the test depending on how the layout is put together.

For the empty-board part, I fire the menu item through toolbar.getMenu().performIdentifierAction(ViewIds.ID_MENU_EMPTY, 0) rather than calling a fragment method. That way the test also covers the menu wiring. Afterwards I assert that model(fragment).getPieceAt(4) is Piece.NONE. A square occupied in the starting position should become empty, so this checks that the position was really cleared. The move number EditText should read "1". That is the subtle part: the field has to follow the model directly, not only after a FEN reload, so a stale "30" from an earlier edit or a default would be caught.

For reachability I pin the device with @Config(qualifiers = "w400dp-h720dp"), a modest portrait phone, so the result does not depend on Robolectric's default screen. I check that the black king ImageButton has a non-null drawable and that the black queenside CheckBox shows "Black O-O-O". Those are the cheap signs that icons and labels are set. The turn button is the hardest control to reach. I idle the main looper so layout runs, then take the ScrollView as the button's grandparent. That assumes the button sits in a row inside the scroll container, which I should confirm in the layout code. I scroll to the button's bottom and require getGlobalVisibleRect to succeed with a visible height equal to the full button height, so a partly clipped button fails.

No production code needs to change for this. The test only asserts behaviour that should already hold. If it fails, the fix belongs in the fragment. The new imports are Rect, Looper, ImageButton, ScrollView, Toolbar, Config, assertNotNull and shadowOf.